In the pCloud provider, the deleteFile, fileVersion and downloadFile overrides take a parameter called fileId, but the value they receive is a file name. It is used as a key into the name-keyed cache, matched case-insensitively against names, and compared with the remote entry's name(). The label is misleading, all the more because fileVersion also builds a string from pCloud's own numeric fileId(). I want the parameter to say what it holds, so readers and callers don't pass or expect a pCloud ID. Behaviour, log text and error messages should otherwise stay exactly as they are.

Each of the three overrides treats its argument as a name. deleteFile looks it up in fileCache by exact key, then falls back to a case-insensitive key match so "Recipes.JSON" finds "recipes.json". fileVersion lists the root folder and picks the first file whose name() equals the argument. It then returns a string built from pCloud's real fileId(), hash() and lastModified().time. downloadFile indexes fileCache by it with a non-null assertion. Calling this parameter fileId puts two unrelated "file IDs" side by side in fileVersion, and it suggests a caller could pass the numeric ID. That would silently miss the cache, or crash downloadFile on the assertion.

The fix is a rename to fileName in the three signatures and every use inside them. That includes the interpolations in the "nothing to delete" info message and the SyncTransientException messages for delete, version and download. The rendered text doesn't change, because the same value is interpolated. I'm not changing the lookup logic. Switching to real pCloud IDs would be a different and larger change, and fileCache is clearly keyed by name. I also leave alone the mismatch where downloadFile uses only an exact key while deleteFile falls back to a case-insensitive match. That is a behaviour question and outside a naming fix.

Kotlin cares about parameter names on overrides. If the overridden declaration uses a different name, the compiler warns, and named-argument calls resolve against the static type's name. No other file needs to change here, so the interface probably already says fileName. I still need to check the supertype's declaration and any named-argument call sites (fileId = ...) to be sure nothing breaks. Other providers implementing the same interface may carry the same stale name and deserve a look, but they aren't part of this change.

Behaviour is unchanged, so tests should pin down that it stays that way. deleteFile with a name that differs only in case from a cached key should still find and delete that entry. An unknown name should return without throwing. fileVersion should return null for a folder or a missing name, and "id:hash:millis" for a matching file. downloadFile should still resolve a cached name. The transient-failure messages should still contain the passed name after "pCloud delete", "pCloud version" and "pCloud download".